The settings screen test helper that reports the focused item's text reads the first text node beneath the focused node. That is wrong when the focused node has its own description. Other files in this change probably give focusable settings rows such descriptions. The helper should report the focused node's own label when it has one and fall back to its first child text otherwise, so the focus assertions keep checking the right item.

Today `focused` splits `dumpTree()` into lines and finds the one marked "[focused]". It measures that line's indentation, then scans the deeper lines below it and returns the first one whose trimmed form starts with "text ", stripping the prefix and the trailing quote. If the focused node carries its own quoted description on its line, that is ignored and a child's text comes back instead. The other changes probably make that case real, so the helper can name something other than the row the user sees as focused.

The simplest fix stays within the dump format: if the focused line itself contains a double quote, return what lies between the first and last quote on that line. Otherwise the existing descendant scan runs unchanged. Using `indexOf` and `lastIndexOf` lets a description contain inner quotes. One edge case remains: a line with only one quote would throw a StringIndexOutOfBoundsException rather than give an empty substring. A test should focus a described row and check that its description is returned. It should also check that a row with no description still yields its first child text.